Leaving the casino screen while chips sit on the table makes those bets vanish, so the player loses the money they staked. Closing the screen without spinning should return the stakes, the same way Reset does. A spin that is already animating should still settle normally.

Right now finish() calls checkStatusIfNeeded(), then rouletteSimulator.reset(false), then detaches the wheel delegate. If a spin is still active, it forces the end handling. The false argument clears pending bets without giving the money back. So anyone who places chips and backs out loses the stake. Reset on the screen evidently refunds, probably through the same reset method with true, and leaving should match it. I can't just pass true every time. When a spin is in flight, those bets belong to the spin, and the forced end handling settles them. Refunding them as well would pay the player twice. So the argument becomes !rouletteSimulator.hasActiveSpin. It is read before the end handling runs, so it still reflects the live spin. The comment needs to say that spinning bets are not refunded.

A test should place stakes on a number and on red, check that money dropped by the total, then call finish() directly and check that money is back to the starting value. The direct call is needed because Robolectric's back key skips the override.